The index-based getters for each column child kind (textInput, numberInput, floatInput, staticText, selectionList, mixedInput and the rest) each cast the result of fetching a child element to Element. The element list is probably already typed to hold Element, so these casts are redundant and clutter the build with warnings across fifteen near-identical methods. Please clean this up so the code reads cleanly and compiles without the redundant-cast noise. What each getter returns for any index, including non-matching children and out-of-range indexes, must stay exactly as it is.

Each of the index-based getters in XMLColumns does the same thing: it calls element.elements().get(index), casts the result to Element, and if that child is non-null and its name matches the expected tag ("textInput", "numberInput", "floatInput", "doubleInput", "booleanInput", "staticText", "dateInput", "timeInput", "durationInput", "dateTimeInput", "utcTime", "selectionList", "staticBitmap", "customInput", "mixedInput"), wraps it in the matching XML* class. Otherwise it falls through. The comments spell out the details: index counts child elements of every kind, a child of a different kind at that index gives null, and an index outside 0..size-1 throws from List.get.

The cast is the only thing I want to touch. It would be needed if elements() returned a raw List, but the list the XML library hands back is probably typed as a list of Element now. Then get(index) already has type Element, and the explicit (Element) cast is redundant, which is why the compiler or IDE flags all fifteen sites. Dropping the cast and keeping the declared type Element on childElem is the whole change at each site.

I could instead pull the lookup into a shared helper that takes the tag name and a factory, since the fifteen methods are nearly identical. The structure of the class invites that. But it would change the shape of every getter and mix a refactor into what should be a warning cleanup, making the change harder to review. Another option is suppressing the warning at class level. That hides the noise but leaves dead casts in the code. Removing the casts in place is the smallest edit that actually resolves the warnings, and it leaves every method signature and control path as it is.

Behaviour has to stay the same, and I believe it does. A redundant cast to the static type of the expression compiles to nothing meaningful at runtime, so the returned objects are the same. The null check on childElem, the getName() comparison, the constructors, the exception thrown by List.get for a bad index, and the "another kind yields null" behaviour all stay the same. Index semantics are unchanged: the comment's example of children textInput, numberInput, textInput with index 2 still yields the second textInput. I'm not altering any of these semantics here. Whether they are what callers want is a separate question.

The one thing I need to confirm before editing is that elements() really is declared with a generic Element return type in the version of the library the project builds against. If it still returned a raw List, removing the cast would fail to compile rather than silently change anything, so the compiler will catch it. I should also look for other uses of elements().get or elements() iteration elsewhere in the project that carry the same redundant cast. I'm limiting this change to this file, though.

For tests, the value is in pinning down that nothing moved. A test per kind, or a representative handful, should build a parent element with mixed children and check that the getter returns the wrapped object when the kind at the index matches. It should also check that it returns null when a different kind sits at that index, and that an out-of-range index still throws. A clean compile with the redundant-cast warnings gone covers the rest.